The team selection screen misbehaves in several ways. Adding a member whose name-and-code text contains an existing member's text is wrongly refused as a duplicate. After a failed member lookup, the "select all" box comes back checked even when not every listed member is selected. The dialog shown after inserting a team shows the server response's message rather than the message the task reported. Once the user confirms the TB message, that confirmation stays in force for the rest of the screen's life. Each of these should reflect the actual current state.

The duplicate check loops over CollectionTeamMember and sets IsExist when objOrderStatus.UserNameWithCode contains a member's UserNameWithCode. That is a substring test, so a new name whose text includes an existing one is rejected. The existing comment even warns about this. Equality on UserNameWithCode is what "already in the team" means, so I switch to equals and rewrite the comment. Case and whitespace differences will now count as distinct. I accept that, because the two values probably come from the same source. A test should add members whose names are prefixes or substrings of each other and expect both to be accepted, while an exact repeat is still refused.

In the lookup task's onPostExecute, a non-empty strMsg shows a toast and then forces chkAll to true, on the assumption that btnAddTeamMember cleared it. That is wrong whenever some members are unselected. Rather than restore a saved value, I recompute the box from the list. It is checked only if the list is non-empty and every entry has IsSelected. An empty list gives unchecked, which seems the honest state. The tests should cover an empty list, a mixed list and an all-selected list.

In the insert task, the OK dialog displays InsertResponse.Message, while the surrounding logic branches on strMsg. The response message can probably be absent or differ from what the task decided to report, for example when the call fails. Showing strMsg keeps the dialog consistent with the path taken. I still need to check that strMsg is non-null on that branch.

IsConfirmation is set when the user answers Yes to the TBMessage dialog, and nothing clears it. Every later update therefore behaves as if already confirmed. The natural point to reset it is the update task's onPostExecute, next to where TaskAssignmentCode is read from UpdateResponse and before EndSync. That way the reset happens on both the success and error paths. I update the field's doc comment to match. A test should confirm that after one confirmed update, the next update asks for confirmation again.